Fragments set their action bar titles through an unclear call, `actionBar.a(...)`, and some also fetch the action bar through `e().a()`. Readers cannot tell what these lines do. The titles ("Price Estimate", "My Listings", and others) should be set through the named support-library methods so the intent is plain and easy to maintain.

In this file, the buyer branch and the seller branch each already get the bar through `getDelegate().getSupportActionBar()`. Each then titles it "Price Estimate" by calling `a(...)` on `android.support.v7.app.ActionBar`. The name `a` says nothing. The public method that does this is `setTitle(CharSequence)`, so I'm switching both calls to it and keeping the null check on the bar. Only the title call changes here. The comments and the code around it stay as they are.

The same pattern runs through many fragments. CompCardsFragment, MyListingsFragment, MessageCenterFragment, SubscriptionPlanFragment2 and others still use `e().a()` to get the bar, which should be `getDelegate().getSupportActionBar()`, and `a(...)` to title it. All of these need the same edit. RentVsSellFragment calls `r()` for its activity, and that is unclear too, but it is outside the title fix. Behaviour should not change. A check could confirm that opening each screen under ActivityBuyer or ActivitySeller shows the expected title, and that a missing action bar is still skipped without a crash.